When an SVG is loaded, the cut file's file name and job name come out XML-escaped. A name containing "&" or "<" shows as entity text instead of the real name. Both fields should hold the name exactly as it appears in the input path.

Right now the import takes the part of inputFileName after the last backslash. It uses the whole rest for setFileName and the part up to ".svg" for setJobName, and wraps both in sanitizeXMLString. That stores already-escaped text in the model. Anything that later displays these names, or escapes them again when writing XML, then shows entity text. In the second case the text is probably double-escaped, so "&" ends up as "&amp;amp;". I still need to check where these fields are serialized and make sure escaping happens there. Escaping belongs at output time, not in the stored value, so I'll drop the sanitizeXMLString wrapping here and store the raw substrings.

The substring logic itself stays as it is. A path with no backslash still uses the whole string. A name without ".svg" after the last backslash still throws StringIndexOutOfBoundsException, as the existing comment warns. A test should load a file whose name contains "&" and "<". It should check that getFileName and the job name return those characters unchanged, and that any written output contains each one escaped exactly once.